The Wire message classes, DeleteMeetStatusRsp among them, store their unknown fields in a custom UnknownFields type. That type is imported from several odd packages (proto, bytes, v) rather than from Wire's standard surface. These messages should carry unknown fields the way Wire's AndroidMessage expects, so that they build, round-trip and size correctly against the library.

Today DeleteMeetStatusRsp defaults its unknown fields to UnknownFields.EMPTY and accepts an UnknownFields in its full constructor, which it passes to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the INT32 size for tag 1. Sibling classes do the same but import UnknownFields from different packages. I want all of them on one standard type, okio.ByteString. The super(ADAPTER, unknownFields) call probably expects that type, and the unknownFields() accessor probably returns it. So the fix is to change the import, default to ByteString.EMPTY, take a ByteString parameter, and size the unknown bytes with size() in place of encodedSize(). I don't want to wrap or adapt the custom type, because that would keep the inconsistent imports around.

Other parts of the file probably touch unknown fields too: the Builder, decode, and encode. They still need a look to confirm they use the same type. The comment in encodedSize says it must agree with encode and that a null placeholder adds 0 bytes. A test should check that encodedSize equals the length of the encoded bytes in three cases: placeholder null, placeholder set, and a decoded message that carries unknown tags. That last case also shows the unknown tags survive re-encoding.